The gameplay screen is hard to read and easy to break. Its field and constant names say the wrong thing: the shared explosion pool is called a timer, the ready screen is called an info panel, and the score's draw position uses constants named after a menu item and a button, one of which is bypassed by a bare literal. Game states and image anchors are bare numbers. I want names that say what each thing is, and meaningful names for the states and anchors. Nothing visible in play should change: score position, state transitions, tip and result images all stay the same.

Right now the screen draws the score with GameUtils.drawNumber, passing MAX_MENU_ITEM_Y (175) as the x position and a literal 120 as the y. A constant named BUTTON_Y also holds 120, but that call doesn't use it. Neither name has anything to do with a menu or a button. Both constants are really the score's coordinates, so I want to rename them for that role. The call should then take both values from the constants, which keeps the score at exactly the same point.

The public static field `timer` holds an ExplosionPool. Every method called on it is deactivateAll, paint, reset, update or, from GameBoard, explodeRow. None of that is timing. The name misleads anyone who reads GameBoard and sees `GamePlayScreen.timer.explodeRow(row)`. Because the field is public, renaming it is not local. GameBoard's row-clearing code and the GameBoardTest setup, which assigns a fresh ExplosionPool before building a board, both need the new name. Anything else that touches the field still needs a look before I'm confident the rename is complete. I'm keeping it static and shared on purpose. The existing doc comment explains that every constructor replaces it and onShow nulls it for all instances, and changing that lifecycle is outside this cleanup. The private `infoPanel` is a ReadyScreen that startLevel resets and shows, so naming it after its type is a purely local rename.

The state field takes four bare values across paint, onKeyPressed, refresh, tickGame, checkLevelClear, startLevel and nextLevel. Reading the code, 1 is playing, 2 is level passed, 3 is won and 4 is lost. I'll use named constants in every switch case and assignment. Their values must stay 1 through 4, because that is what the switch arms and the `state == 4` check in refresh rely on. They need to be declared wherever the state field is visible, and I still need to check where that field lives. I prefer plain int constants to an enum: the field is already an int, the platform has no enum support in this style of code, and switches on constants compile just like the literals.

The drawImage calls pass anchor 3. In the Graphics API that is HCENTER | VCENTER, so writing the flags out changes nothing at runtime and documents the centring. The comment about narrow screens should describe this in words rather than by the number.

The tick counter is a byte, and it is bumped with an explicit `(byte)(tickCounter + 1)` cast. A plain `++` on a byte field narrows implicitly, so it gives the same result without the noise. I'll drop the cast and its comment. The counter's range is still governed by the comparison against speed, which I'm leaving alone.

Since this is meant to change no behaviour, tests should pin that down. GameBoardTest has to compile against the renamed field and keep passing with a fresh pool installed before each board. A screen-level check would be worth adding if practical. It would confirm that each state constant equals its old numeric value and that the score is drawn at 175, 120. It should also confirm that a board going over while at or above the level score ends in the lost state, not passed.